The transport wrapper reads the V5 engine's web view through an opaque one-letter field, b, on UploadLogViewModel, and its doc comment names that field too. The field should carry a name that says what it holds, so the code reads clearly and stays consistent with the layout class.

Right now setWebView in WebViewTransportWrapper always updates the stored view. If a transport is set, it casts iWebView.getWebView() to UploadLogViewModel and passes on that object's field b, and a null iWebView is passed on as null. UploadLogViewModel is the FrameLayout that holds the engine's IWebView and forwards calls to it, and its field is being renamed to webView. So this reference has to follow the rename or it will not compile. The doc comment also names "field b", so it needs the same update to stay accurate.

This is a pure rename. The cast, the null branch and the fact that any other type makes the cast fail all stay the same. Other code that reads this field probably needs the same change, so I should search the project for uses of it. A test should check that a set transport receives the layout's webView, that a null view reaches it as null, and that the stored view is updated either way.